The shared input, button, language-picker and chat-list components are called with different parameter names on each page: text, label, title, onSendButton and others. The translate page should use the same consistent names as the other topic pages. That keeps the pages readable side by side and lets them compile against the common component signatures.

This page currently calls BoxInput with text and label and ButtonCustom with text. It calls BoxAdvancedTranslate with selectLanguageTarget and selectLanguageSource, and gives the chat list its send action as onSendButton. The other topic pages name the same arguments differently: textInput, title, label, paddingValues, innerPadding, onBackClick, onSend. Each screen uses its own wording. I am settling on one vocabulary across all callers: value and hintText for the input, title for the button, onItemClick for actions, and onLanguageSelected plus onTargetLanguageSelected for the translate picker. Another option is dropping to positional arguments, which ExplainCodePage already does for BoxInput. I'm keeping named arguments because the lambdas are easy to mix up without them.

The real edge case is the translate picker. Both callbacks probably take the same language type, so swapping them would still compile but would translate in the wrong direction. targetLanguage must stay bound to the target callback and language to the source one. The Post and send actions keep their existing useFreeCount wrapping, and only the parameter name changes. The component definitions and the remaining pages still need a look so everything lines up. A test should confirm that picking a target and a source language passes targetLanguage.title and language.title to onSendButton in that order.